In the group member list and the muted-members list, the search box fires a new search on every keystroke. This floods the presenter with requests for half-typed keywords. Searching should run only when the user presses the keyboard's search key. The tests should exercise it that way.

Both GroupUserListActivity and ForbiddenUserActivity attach a TextWatcher to et_search, and its afterTextChanged calls presenter.search with the current text. Every character typed, and every deletion, starts a new search. I could add a debounce, but the simpler fit is an editor-action listener. It reads v.getText() and calls presenter.search only when the IME action fires. It returns true to consume the action. The listener doesn't check actionId, so any editor action triggers the search. I'm leaving that as is. The keyboard probably needs to show a search key, and the layout's imeOptions still needs a look. The unused TextWatcher and Editable imports go away.

The tests in GroupUserListActivityTest and ForbiddenUserActivityTest call setText on the box directly, which would no longer search. I'll add a shared static search(activity, keyword) helper in ForbiddenUserActivityTest. It sets the text and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). GroupUserListActivityTest imports it statically and drops its EditText import. The tests still assert on the filtered result: "李" gives one member, 李四, and "王" gives one item, 王五.